In PAdESService's validateDocument, the loop that adds CRLs from the system names its variable `dmscrl`. That scrambles the letters of its type, DSMCRL, and misleads readers. Rename it so the name matches the type and reads clearly. Behaviour must stay exactly the same.

In validateDocument, the code walks the CRLs from the CRLSourceList that certificateVerifier.getCrlSource() returns. For each revocation certificate not skipped by the earlier `continue`, it checks isCRLForCertificate against the CRL's X509CRL. On a match it logs the issuer id, adds the CRL to crlList and breaks out of the inner loop. The loop variable is called `dmscrl`, but the type is DSMCRL, and the nearby names are camel-case, such as `curCert` and `certEntry`. The mismatched letters make the name look like a typo of some other concept.

I'll rename it to `dsmCrl` in the for-header and at its three uses: the getX509CRL() call, the log message and the addCRL call. The variable is local to the loop, so nothing outside it can depend on the name. I'm deliberately not touching the logic, log text or control flow, so this stays a pure rename. No new test is needed beyond the existing ones still compiling and passing.